On the paper pet model, the wolf's ears stay fixed while the head and nose turn to follow where the pet looks. When the pet turns its head or looks up and down, the ears drift off the head and look detached. The ears should turn with the head's yaw and pitch, the same way the nose already does, so the head moves as one piece.

Every part of ModelNew hangs directly off the root, so no part inherits rotation from another. In setupAnim, WolfHead gets its yaw (f_104204_) and pitch (f_104203_) from netHeadYaw and headPitch, converted from degrees to radians. The nose is copied the same angles by hand. Ear1 and Ear2 get nothing, so they keep their rest pose while the head turns. The class comment even describes this as intended, so that comment has to change too.

Re-parenting the ears under WolfHead in the layer definition would be the structural fix. But every part was deliberately built flat on the root, and moving the ears would mean recomputing their pivots relative to the head. The smaller change follows the pattern the nose already uses: assign the same yaw and pitch to Nose, Ear1 and Ear2 in one chained assignment. This probably works only if the ear pivots line up with the head's pivot, which still needs a look. I'll update the test call with yaw 90 and pitch 45. It should assert that Ear1's yaw is about 1.5708 and Ear2's pitch is about 0.7854, where Ear1's yaw was expected to be 0 before. The leg, head and nose values and the count of ten cubes drawn should stay the same.